The project no longer builds because the status-bar height lookup in HUAFastStartActivity goes through an ImmersionBar Kotlin extension function that is not there any more. The screen should still pad its root layout below the status bar, as it does today.

HUAFastStartActivity pads constraintLayout at the top with getStatusBarHeight(this), which is imported from com.gyf.immersionbar.ktx. The ImmersionBar ktx API in use appears to expose the height as an extension property, statusBarHeight, rather than as a function, so the old import and call no longer resolve. Inside an Activity the property reads straight off the receiver, so the padding becomes statusBarHeight. I keep ImmersionBar and use the property rather than measuring insets by hand: the other screens use the same library, and this is a one-line swap that keeps the behaviour.

The same rename is needed wherever the old functions were used. HUADeviceInfoFragment and MainActivity (including getNavigationBarHeight becoming navigationBarHeight) are being updated too, and any other callers still need a search. The fragment declares a local val named statusBarHeight set from the property of the same name. Whether that resolves to the extension or refers to itself needs a compile check. For testing, I would confirm the build and check on a device that the top content still sits just below the status bar.